The bottom sheets for kids content, add-to-collection, synopsis, age restriction and indes pass named arguments to the shared design-system components that no longer match what those components expect. This covers DSButton, Image, BaseHorizontalTypedList and DSBottomSheetContentWithBanner, and the sheets stop compiling as a result. The same mismatch appears in other screens. Every call site should use the components' current parameter names, so the project builds again and the naming stays consistent. Each sheet must look and behave exactly as it does today, including its buttons, its collection list and its synopsis banner.

Every sheet in this file calls shared UI components through named arguments. The close buttons in KidsBottomSheetContent and AgeRestrictionSheetContent, and the CTA in IndesBottomSheetContent, pass textRes, onClick, buttonType and buttonSize to DSButton. The two buttons in ProductionAddToCollectionSheetContent also pass buttonModifier alongside actionClickModifier. The kids logo goes through Image(id = ...). The collection list calls BaseHorizontalTypedList with vm, blockEmptyState and blockLoadingItem. The synopsis sheet gives its banner to DSBottomSheetContentWithBanner as banner.

The components probably now declare different names. DSButton takes text, onActionClicked, type, size and positionModifier. Image takes data. BaseHorizontalTypedList takes pagingVM, empty and shimmerEffectLoading. DSBottomSheetContentWithBanner takes bannerState. The neighbouring screens are moving to the same vocabulary: pagingVM, empty and shimmerEffectLoading on the list helpers, and type, size and onActionClicked on DSButton. Kotlin resolves named arguments strictly, so each stale name here is a compile error, not a warning.

I could switch some calls to positional arguments and avoid naming parameters at all. I won't. These components have many optional parameters, and their order is easy to get wrong silently: text and icon, or the several modifiers. Named arguments are what keep the calls readable. So the fix is a straight one-to-one rename at each call site, keeping each value exactly as it is. That means the same string resources, the same closeSheet() lambdas, the same ButtonType and ButtonSize values, and the same enabled expression built from entityInCollectionsMap. The actionClick modifiers, the ShimmerEffectLoading({}) instance, the PaddingValues, and the trailing content lambda of the list also stay as they are.

Some details need care. Several DSButton calls pass a plain modifier for top padding, while the add-to-collection buttons pass what becomes positionModifier. I am leaving modifier untouched, because it is presumably still a valid DSButton parameter distinct from positionModifier. I still need to check the signature, so I don't merge the two by accident. The validate button uses Modifier.align(Alignment.CenterEnd) inside a Box, so it has to remain the position modifier, or the alignment may stop applying. The comment above Image says it takes a drawable id directly, and that stays true with data = R.drawable.logo_ac_kids. The create-collection button sits outside the paging block and keeps showing before the paging view model exists. The onShareClick lambda on the synopsis sheet, with its return@DSBottomSheetContentWithBanner label, is not affected, because the function name does not change.

This file is only one of many call sites. The product offer items, the movie more-info section, and the media and ratings sections also need their DSButton, DSSectionHeader, BlockHeader, BaseHorizontalTypedList, BaseHorizontalTypedGrid and segmented-list arguments aligned. Any other usage across the project needs the same treatment, and a full build will show which remain. I also still need to look at whether any DSButton call still passes an older text parameter, such as contentTextRes, that the new signature might not accept.

Compilation is the main check. Beyond that, a test should confirm that behaviour did not drift. Tapping the close button in the kids and age-restriction sheets should still close the sheet. The indes CTA should still start MovieIndeListActivity. The validate button should stay disabled until at least one collection maps to true. The collection list should still render with its shimmer while loading and show nothing when empty. A screenshot test of each sheet would catch a modifier that ended up in the wrong slot.